The public-beta screen builds its request URL with an older helper that needs a context and is out of step with the rest of the app. Other screens now build interface URLs through the project's shared server-URL class. The screen also takes its context from a session lookup and calls a span helper whose name is ambiguous. Bring this activity in line with the shared URL building and current helper APIs, so the "publicbetainfo" request and the agreement text spans behave as before, with one consistent way to build URLs.

Right now OpenBateNewActivity builds the beta info URL with UrlUtils.buildUrl, passing the application context and "publicbetainfo". It then appends tid and flag and sends a get request through RequestFactory. Other screens such as FansActiveActivity and HeyShowListFragment are moving to ServerUrls.buildDefaultInterfaceUrl, which takes only the action name. I'll switch this call to it and drop the UrlUtils import. The appended "&tid=...&flag=..." suffix keeps working only if the new builder already returns a URL with a query string, the way the old one probably did. That needs a check.

Building the agreement text gets its context from getSessionContext(). The code runs inside the activity, so using this is more direct and avoids that indirection. The clickable spans are PrivacyClickSpan instances built with that context, so they should still open the right pages. applySpan calls ViewTextUtils.setSpan. I'll change it to setSpanAfterIndex, which says what the method does: it searches for the target starting at the given offset. The offset chaining stays the same. An index of 0 or less leaves the offset unchanged, so a missing agreement string still doesn't throw off the privacy span search.

For tests, I'd check that the request URL contains the publicbetainfo action followed by the tid and flag values, for both "get" and "dow". I'd also check that both spans land on the right substrings, including when the privacy text appears inside the agreement text.